PrintStartCoroutine variant 0 has to read the datastore's value through DataStoreImpl's private readDataOrHandleCorruption. That function is private and suspending, so our code cannot call it by name. The variant's read should run inside its own coroutine frame and report a suspension or a failure as the library's own caller would.

Variant 0 of PrintStartCoroutine currently wraps the read in a fresh suspend lambda, calling cs.readDataOrHandleCorruption(flag), and starts it with startCoroutineUninterceptedOrReturn(this). That puts an extra continuation between the library function and our state machine, and it depends on calling a member that is private to DataStoreImpl. I want the call made with our own continuation, so that a COROUTINE_SUSPENDED return and the value delivered on resume in state 1 go straight into the existing handling. LibraryPrivateAccess already reads private library members this way, such as SimpleActor's scope and consumeMessage, so I add a static helper there.

The helper looks up the declared method by its compiled signature: a primitive boolean, then a Continuation. It makes the method accessible and invokes it on the store. Reflection wraps any exception the method throws in InvocationTargetException. I unwrap it and rethrow the target exception so callers see the original exception, which the variant then keeps in its error. A test should check three things: an immediate value comes back unchanged, COROUTINE_SUSPENDED passes through, and a thrown exception reaches the caller unwrapped.